The main-thread dispatcher helper is built on a `MainDispatcher`/`HandlerDispatcher` pair that probably no longer resolves. That likely breaks the build, so the app can't be started, even under Robolectric. It should give a working main-looper coroutine dispatcher again so the launcher flow can be exercised.

Right now `mainHandler` is typed `MainDispatcher?`. It is created by passing the async main-looper `Handler` from `createMainHandler` straight to a `HandlerDispatcher` constructor, all inside `runCatching`, so it ends up null if anything throws. Those two types are probably not something the project can rely on any more. I'd rather use the kotlinx-coroutines Android dispatcher than write my own. The library's `HandlerDispatcher` can't be constructed directly, so the supported route is calling `asCoroutineDispatcher()` on the handler and typing the field as `HandlerDispatcher?`. I keep the async handler and the `runCatching`/null fallback, because `createMainHandler` can still fail in odd environments.

Callers that expected `MainDispatcher` still need a look. The library's `HandlerDispatcher` is a `MainCoroutineDispatcher`, so `immediate` should still be available to them. A Robolectric test should launch `FirstActivity` the way the launcher icon does. It should check that the activity forwards to `SecondActivity` with `notif_menu_key` set to -1. Then, after the main looper goes idle, it should check that the menu shows the eight expected tile labels in order.